In the simple renderer dialog, picking "None" as the outline style for a fill (polygon) layer still leaves an outline around the polygons. Users expect "None" to mean no boundary at all, so that shapes can be shown as plain fills without borders.

When the simple renderer builds a polygon symbol, it sets the stroke from AoLineStyle.getStroke(lineStyle, lineWidth). It never touches the symbol's boundary flag, so it presumably keeps its default and an outline is still drawn. The "None" entry maps to lineStyle 902. Choosing it changes only which stroke gets built, which does not make the outline go away. The cleanest fix is to tell the SimplePolygonSymbol outright whether to draw a boundary, with setBoundary(lineStyle != 902). I prefer that to making getStroke return something invisible, such as a zero width or a transparent stroke, because the symbol already has a flag meant for exactly this. Every other style sets the flag to true, so their outlines are unchanged.

The test should build the renderer UI for a polygon layer (the square fixture) and choose "None" in outlineStyleCombo. It should then take the symbol from getSimpleRenderer() and check that getBoundary() is false.